RoomManagementActivity_MembersInjector is typed against two unclear interfaces, a_2 from e5 for the injector and a_2 from i5 for the providers. Other injectors and factories in the app are moving to the standard dependency-injection contracts. This class should do the same. It should present itself as a member injector for RoomManagementActivity and accept standard providers for the room and endpoint data managers. That way it can be wired the same way as its neighbours, and readers can tell what each type means.

Today RoomManagementActivity_MembersInjector implements e5's a_2 for RoomManagementActivity. It holds two fields typed as i5.a_2, one for BLRoomDataManager and one for BLEndpointDataManager. The constructor and the static create method take the same i5.a_2 types, and create returns e5's a_2. The names say nothing. Two different types both called a_2 in one file forces a fully qualified name for one of them, which is confusing. Related classes such as SubDeviceHintActivity_MembersInjector and the presenter factories are switching to dagger.MembersInjector and javax.inject.Provider, so this one would be the odd one out.

I'll implement MembersInjector<RoomManagementActivity> and type the fields, constructor and create with Provider. The two imports then become dagger.MembersInjector and javax.inject.Provider, and the qualified name is no longer needed. The behaviour stays the same. create still just calls the constructor and does no null checks, as its comment says. Field assignment into the activity is untouched, so the fields still need to stay non-private and in the same package. I'm only changing types, not adding checks.

Anything that calls create or the constructor with i5.a_2 instances, probably the component wiring, has to pass Provider instead. I still need to check those callers and any other code that uses the e5 or i5 a_2 types. A useful test builds the injector with two Provider stubs, injects a RoomManagementActivity, and checks that both manager fields hold the provided instances.